When a product is shared from the full-screen viewer, the test only checks that the copy-URL request names the product. It should also check that the request names the product's source table, design_master. A share link built without the right table could point to the wrong record.

The share test opens the full-screen viewer, waits for the first page's product, taps share_product and waits for the backend's Fullscreen/copy_url call. It then checks that the last params contain product_id=502, and that the tab it starts ends in product/DEMOCOMPANY/502. Nothing checks which inventory table the request names. So if the viewer dropped design_inventory or sent the wrong master, the test would still pass. Sibling tests will check the same thing elsewhere, for example MyCatalogueTest will compare whichMaster against design_master.

I'll keep the single assertTrue and add a second contains check for design_inventory=design_master, joined with &&. That keeps the failure message as the full params string, so whichever part is missing shows up in the output. Splitting it into two asserts would work too, but one message is enough here. The production code should already send that parameter. If it doesn't, the viewer's copy-URL call needs a look. The tab URL check stays as it is.